When the click handler behind this dialog's button throws, the button's action runs twice for a single tap. The click-throttling wrapper is meant to fall back to running the action if its own checks fail. Right now it also reruns the action when the failure comes from the action itself. That can repeat side effects such as dismissing, submitting or navigating. Each tap should run the action at most once, and a failure in the throttling checks should still let the action run.

The onClick wrapper checks several things before calling onClickBody. It reads the join point signature and looks for an except flag. It looks for a view among the args, reads the last click time stored in the view's tag, and checks the interval with checkIntervalElapsed. Depending on the result it either calls onClickBody or logs that the click is throttled. The whole block sits in a try whose catch prints the stack trace, logs the message, and calls onClickBody unconditionally, as the comment says: "A failing check still runs the body". The catch cannot tell whether the failure came from one of the checks or from onClickBody itself. So a body that throws partway through gets run a second time.

I want to keep the fallback and remove the double run. I will declare a local boolean before the try and set it to true just before each of the four calls to onClickBody inside the try. Those are the except path, the null-view path, the first-click path and the interval-elapsed path. The catch then calls onClickBody only when the flag is still false. I set the flag before the call, not after, because the exception I care about is thrown from inside the call.

A narrower try around only the checks would also work. It would mean restructuring the early returns, though, while a flag leaves the control flow as it is. The early path above the try is outside the try, so it is unaffected. On the accepted paths the tag is written before the body runs, so a throwing body still records its click time. How an exception thrown by the body is handled, apart from not rerunning it, stays as it is.

Tests should cover three cases. A listener that throws on its first click must be invoked exactly once. A check that throws before any proceed, such as getSignature failing, must still invoke the body once. A throttled second click must still invoke nothing.